Tapping quick match currently sends users to the matching screen even though no call engine exists in the build. That screen needs a match handed out by the engine's server, so it cannot work. Until the call engine arrives, a quick match should not open anything.

Right now startQuickMatch ignores its type, fromLink and silent arguments and always calls RouterUtils.navigate("/chat/fast_match"). The class comment frames this as a temporary bridge until the call issue brings the engine. The flaw is that the matching screen depends on a match that the engine's server supplies. With no engine, nothing can supply one, so the screen probably opens into a broken or empty state. Navigating there is worse than doing nothing.

I don't want to build a fake match or stub the server just to feed the screen. That would be throwaway work the call issue replaces anyway. Instead I'll drop the navigation and write a Log.w warning that names the requested type. That keeps the missing behaviour visible in logs without sending the user anywhere. The deeplink import goes and android.util.Log replaces it. I'll also rewrite the class doc so it matches the new behaviour. A test should check that a quick match no longer routes to "/chat/fast_match" and that the warning is logged instead.